The shared string utilities lack two common steps that new call sites need. One appends a packed colour's text and then the next field label when building a toString. The other emits a node, running its modifier materializer and then opening its content group. Without them, the new button-group code has to repeat this logic inline at each call site.

StringUtils already holds small outlined steps such as the touch-down view check in resetView and the helper that ends in c.t(third). Generated toString bodies and composable bodies repeat two more patterns often. The first appends the text of a packed colour, via c0.r_2.j(color), followed by the next label. The second is the emit call r.j_2.n with the changed flags, materializer, updater, composer and key. The new ButtonGroup composable, whose restart lambda calls outlinedButton.ButtonGroup again, probably needs both. I am adding appendColorField and emit as plain static forwarders next to the existing helpers. They mirror the existing outlined style and do not need a new class.

Both helpers must stay pure pass-throughs. Argument order and flag values go unchanged, so the appended text and the group structure match the inline form exactly. A test should check that appendColorField yields the colour text immediately followed by next. It should also check that emit opens a group under the same key as a direct r.j_2.n call would. The callers in the button code still need a look to confirm they pass arguments in this order.